The list adapters keep their own private backing list, and those lists carry numbered names like items4, items5, items6 and items8. The names say nothing about what the list holds. The numbers also suggest a link between adapters that does not exist. The Cyclopedia list adapter is one of these, with its list called items5. I want each adapter's list renamed for what it holds, so the counting, binding, click and footer code reads clearly. Behaviour must not change. Comments that name the old field should be updated to match.

In this adapter, a private List of CyclopediaListEntity.RowsBean named items5 holds the rows. The base class has its own items, but this adapter does not use them. addEntries appends to items5, and setEntries clears it and refills it. getItemCount returns its size plus the header and footer counts. In onBindViewHolder, view type 1 reads the title, create time, type id and id from items5.get(position). View type 2 hides the no-data footer when hideNoDatas is set or items5 is empty. The number 5 means nothing here. It only sets this list apart from the other adapters' numbered lists, and it hides the fact that this one field is the adapter's real data source.

The public methods are already named addEntries and setEntries, so I'll call the field entries to match. I'm not going to switch over to the base class list. That would be a change in behaviour: getItemCount and binding would then depend on however the base class fills and counts its items, and that still needs a look. A pure rename keeps every path the same. The other adapters get the same kind of treatment in the same pass: comments for the comment adapter, eductions for the education one, newsRows for the picture news one.

Some odd spots stay as they are on purpose, and the rename must not touch them. The footer check uses a non-short-circuit | between hideNoDatas and the size test. The result is the same either way, and I'm not changing operators in a rename. The click handler casts getTypeId to Integer and unboxes it, and calls listener with no null check. The existing comments already note both of these. The null check in setEntries can never fail, because the field is set when it is declared. The binding comment says the position indexes the list directly because there is no header. That still holds, but it needs the new field name. Each of these just gets the new identifier.

Nothing outside the class should change, because the field is private. Still, I'll search for any leftover items5, including inside the anonymous click listener, because it captures position and reads the field. I'll also check comments and Javadoc so no stale reference is left. Callers of addEntries and setEntries are not touched.

A test should confirm behaviour is exactly as before. setEntries followed by addEntries should give a count of the combined size plus headers and footers. Binding should put the right title and time at each position. A click should pass the type id and id of the row that was tapped. The footer's no-data view should stay GONE when the list is empty or hideNoDatas is true, and be VISIBLE otherwise.